The social and feedback tests (J30, J31) carry their own copies of small helpers that other test classes also define. These are the launcher intent lookup, the decor-view shortcut and the pull-to-refresh list unwrapping. The feedback checks also dig into the stub server's private state with a long block of reflection. This means every test method that reads feedback has to declare `throws Exception`. I want these tests to use shared helpers from the common test base, so each test reads as steps a user takes. The tests must still check the same things, with the same messages and values.

Today `SocialJobsTest` builds the launcher intent inline by asking the application's package manager for the launch intent of `com.lorverix.company`. It defines its own private `screen(Activity)` that returns the window's decor view. In the group test it casts `R.id.lv_lists` to `PullToRefreshListView` and calls `getRefreshableView()`. Its `feedback(ShopServer)` helper uses reflection to read the private `state` field of `ShopServer`, then the `db` field inside it, casts that to a Gson `JsonObject`, and returns its `feedback` member as a string. The reflection throws checked exceptions, so `feedbackWithPickedType` and `emptyFeedbackRefusedAndPhoneOptional` both declare `throws Exception`.

The same patterns appear in other test classes. `CateringJobsTest` has its own private `screen` and `list`, and `CartPayJobsTest` writes out `getWindow().getDecorView()` by hand and imports `Field` and `ShopServer` for similar reflective access. Each copy is a chance to drift. A reader also has to look past the plumbing to see what the test actually checks.

My plan is to put these helpers on `AppTestBase` and have each test class call them. The base gains `launcher()`, `screen(Activity)`, a `list(Activity, int)` that unwraps the pull-to-refresh list, and a reader for a named field of the stub server's state, which I'll call `serverState`. That reader should absorb the reflection and turn its checked exceptions into unchecked ones. Callers then no longer need `throws Exception`. I prefer this to keeping a local `feedback(ShopServer)` that is merely shorter. The reflection into `ShopServer` is the piece most likely to break if the stub's internals change, and it should live in exactly one place. The local `feedback()` stays as a one-liner that casts `serverState("db")` to `JsonObject` and takes its `feedback` member. It becomes an instance method because the shared reader probably works on the base's own `server` rather than taking one as a parameter. I still need to confirm that the `server` the tests passed before is the same instance the base will read.

Some edge cases need care. The empty-feedback test asserts the stored value is exactly `[]` before any submission. So the new path must still return the JSON array's `toString()`, not some other rendering of the data. Otherwise that string comparison and the later `contains` checks on `"desc"`, `"flag"` and `"contact"` would change meaning. `list` must return the inner `ListView`, because the group test calls `performItemClick` on child 1 and expects the toast "您没有权限查看!". `userPage()` must still log in first and then follow the launcher intent before clicking `R.id.tv_user_nom`.

Once the helpers move, the other test classes must drop their private duplicates, or they will shadow or clash with the base versions. That means removing `screen` and `list` from `CateringJobsTest` and switching `CartPayJobsTest` to `screen(...)`. Unused imports then fall away in each file: `PullToRefreshListView`, `ShopServer`, `Field` and `RuntimeEnvironment` here. `JsonObject` becomes a direct import. Other classes that read server state reflectively probably need the same switch, and I still need to check each of them.

No behaviour of the app changes, so the tests themselves are the proof. Every existing assertion in these classes should still hold with the same expected strings. In particular, the feedback tests must still see `[]` before submitting and find the submitted description, the flag `2` or `0`, and the presence or absence of the contact afterwards.